The analytics poster exposes two names for the same login call: the real one and a second alias that only forwards to it. Callers are split between them, which is confusing. The goal is a single login entry point that every caller uses, with the redundant alias gone.

Right now SensorsDataPoster.login2 does nothing but call login(distinctId). It sits among the other alias methods, such as newBuilder and newBuilderWithPageId, and the comment above them describes these as other names for the same calls. UserHelper calls login2 in two places: when the gesture flag is saved on a cached user, and when the full user is saved. LoginManager also calls it in its success path, and only when data is non-null. Because the alias forwards straight through, switching those callers to login directly changes nothing at runtime.

I'm removing only login2. The builder aliases stay, and the comment is narrowed so it no longer mentions login(id). Before deleting the method, I still need to search the project for any other callers of login2. A test should confirm that the distinct id, userBean.uid or data.uid as a string, still reaches login on each of these paths, and that the null-data case in LoginManager posts nothing.